Tapping "add new test" on a ticket's device test preview fails when the check-in has no tests yet, so nothing opens. It should still open the device connection, using the check-in's own test type. A fresh check-in needs its first test somehow.

Right now onAddNewTest in TicketsDeviceTestPreviewScreenModel works out the test type for the OnDeviceConnection event from state.checkIn.tests.last(). It does this twice, once for the copied check-in and once for the event's testType. The comment even admits that last() throws on an empty list, so a check-in with no tests crashes inside the launched coroutine and the event is never emitted. I could put a guard in front of the emit that returns early when the list is empty. That would hide the crash but would still block adding the first test, which is exactly the case that matters.

My plan is to switch both lookups to lastOrNull() and add a null branch to each when expression that falls back to state.checkIn.testType. Android, IOS and Manual keep their current mapping. I also need to update the comment so it stops stating the precondition. For the test, I'll build a CheckIn with an empty test list and deviceTestType IOS, call onAddNewTest, and assert that an OnDeviceConnection event arrives carrying IOS as its testType.